Several screens carry inline comments that only narrate the next line: sample request bodies such as {"userId":"42"}, and notes that a list cast needs an ArrayList. They add noise, invite drift and repeat the code. I want these narrating comments gone, with behavior unchanged.

In this fragment, the request path puts user_detail.get("user_id") under "userId" in jsonObject. The success branch casts getCreditHistoryResponse() to ArrayList<EarningModelItem1> before building Earning_Adapter. Each step has a comment that restates it: the JSON shape with a sample id, the null-removes-key case, and the ClassCastException risk. The same pattern shows up in the notification, gift card, redeem and refer-and-earn screens. The sample values look like real data, and these comments will go stale as soon as a field or endpoint changes.

I'm only deleting comments in this pass. The cast could be replaced with a defensive copy, but that changes behavior and belongs in a separate review. I'm not deleting every comment: the note in Redeem_Fragment about a new adapter replacing the old one stays. Nothing executable changes. The build should still compile, and request bodies and list handling should match what they did before.